The tool-panel listeners in the text editor screens use grid, layout and button field names that do not say which panel they belong to. Names like colorGrid, colorGridOld, oldColorGrid, borderLayout and imageButton are easy to mix up, and the same kind of name points at different panels in different editors. The fields should be named after the text-colour, background-colour and shadow panels and the keyboard button they actually control. Nothing a user sees should change.

In BackgroundPanelClickListener, onClick resets the other tab buttons and highlights one. It hides the keyboard, hides fontGrid, colorGridOld and oldColorGrid, and shows colorGrid and backgroundColorLayout. It then builds a new StyleAdapter over ToolIds.gridItems and attaches it to colorGrid. The sibling listeners help decode the names. TextColorPanelClickListener puts a TextColorAdapter on colorGridOld. ShadowPanelClickListener puts a ShapeAdapter on oldColorGrid and shows borderLayout. So colorGridOld is the text-colour grid, colorGrid the background grid, oldColorGrid the shadow grid and borderLayout the shadow layout. Other editors are worse: one calls its text-colour grid backgroundColorGrid, which is exactly the confusion to remove.

I rename rather than add comments, because the misleading names are the real problem. I pick one vocabulary and apply it in every editor: textColorGrid, backgroundColorGrid, shadowColorGrid, shadowColorLayout, and keyboardButton in place of imageButton. The Javadoc here also has to stop referring to colorGrid. The visibility values, adapter types, the data passed to each adapter and the highlight resources stay the same. Only the field each call goes through changes.

Renaming fields means the activities that declare them, and any findViewById wiring, have to change as well. Those probably live in files I still need to check, along with any other listener touching these fields. A test should click each panel button and check three things: exactly the expected grid and layout are visible, the new adapter is attached to that grid, and the button highlights are the same as before.